Sensorics can only pick up readings that devices advertise during scanning. Some devices, such as thermo_hygro sensors, are connectable and keep their values in GATT characteristics. The app should connect to a saved connectable device, read those values, and show them like any other readings.

The ActivityBuilder Dagger module contributes injectors for SplashActivity, the beacon settings screen and AlarmService. A new service is being written that connects to a device, reads the characteristics its format names, and broadcasts readings the same way BluetoothScanningService does. It calls AndroidInjection.inject(this) in onCreate so it can get Bluetooth, ConnectionCharacteristicsFinder, Deserializer and LocalBroadcastManager. That call fails unless the graph has an injector for the class. So it needs an @ContributesAndroidInjector entry here, next to bindAlarmService.

Unlike AlarmService, I give the new binding no module of its own. Everything it injects probably already comes from application-level modules, but that needs a check. The Robolectric test is the place to prove injection works. It builds the service through Robolectric.buildService and runs create() and startCommand(). It then checks that both characteristics become readings and that a status 133 disconnect shows the connect_failed Toast with no readings.